The three tests in ShareGoodsTest each repeat the same five steps before they get to what they check. They sign in as the promoter, open the store, take the all-goods page, wait for "猜猜我有多爱你" to appear, and tap that row's share button. Because the setup is copied, a change to how the share menu is reached has to be made three times, and the tests are harder to read. I want the setup written once and shared by the tests, with every test's behaviour and assertions left as they are.

Today copiesTheLinkOfTheGoods, makesTheQrCardOfTheGoods and makesTheQrCardOfGoodsWithThreePictures each run the same sequence. It is signInPromoter, then BrowseStoreGoodsTest.openStore(this), then BrowseStoreGoodsTest.page(store, StoreFragment.ALL), then a waitFor until the list shows "猜猜我有多爱你", then a performClick on that row's R.id.share_tv. Only after that do they branch, either to tv_share_store or to tv_QRcode_store. I plan to move the shared prefix into one private instance helper that ends with the share menu open. It needs to be an instance method because openStore takes the test itself as `this`.

The helper should return the StoreActivity. The link test keeps using the store after the popup clicks, so it still needs it. The two QR-card tests do not read the store, so they can call the helper and ignore its result. I considered returning the list view as well, but none of the tests touch the list after the share tap, so returning only the store keeps the helper small. Parameterising the goods name is also unnecessary, because all three tests use the same item. I'll keep the @GraphicsMode(NATIVE) annotation on the QR test as it is, since it belongs to that test method and not to the setup.

Nothing outside the class has to change, although similar duplication in the splash-ad tests is being folded the same way in another file. No new test is needed: behaviour must be identical, so the existing assertions are the check. That covers the "已复制到剪贴板" toast and the Intent from nextStarted. All three should still pass, each reaching the popup through the helper.